In the water bubble view, the code that builds the bubble list from the incoming items copies each smart-cast payload into a throwaway `ret` local before using it. The countdown binding also re-casts `item.anyObject` to `BoxInfo` right after it has already been safely cast into `boxInfo`. This is redundant noise that makes the branches harder to read. It is part of a broader naming and tidy-up pass across the widgets. The view must build and display exactly the same items, kinds, titles and timers as it does now.

When the list of `NumberedItem`s is built, each payload type gets its own branch: `RedPacketInfo`, `SignInfo`, `BoxInfo`, `AnswerCardReturn` and `CoinInfo`. Each branch assigns `val ret = payload` and then reads fields through `ret`. Since `payload` is a `val` and the `is` checks already smart-cast it, the alias adds nothing. Similarly, in the holder binding, `boxInfo` is obtained with `as?` and null-checked, yet the condition still does `(item.anyObject as HomeInfoReturn.BoxInfo).is_draw`. That is a second, unchecked cast of the same object.

I'll drop the aliases and read straight from `payload`. I'll use `boxInfo.is_draw` inside the null-checked block. I'm keeping the comments that explain the sign-in and answer-card visibility rules. The rules themselves stay the same: kind 1 when `is_sign == 0`, otherwise -1; and kind 3 when `get_time > 0`, otherwise -1. The insertion indices also stay as they are: 0 to 3, plus `i` for coins. The values passed stay the same too: titles, `box_interval_opentime`, `get_time` and the payload object.

I considered restructuring the if/else chain into a `when` on `payload`. I'm leaving that out to keep this a pure readability change with no chance of altering order or control flow. The other files in this pass only rename parameters, locals and a property, such as `lister` to `listener`, `bestTimer` to `timer`, and `b` to `appBarLayout`, or remove unused or single-use locals. They need no behavioural follow-up.

For verification, a test should feed one item of each payload type. It should then pin the resulting kind, text, time and attached object per slot, including the -1 hidden cases. It should also check that a box with `time > 0` and `is_draw == 0` still gets the gray background and a resumed countdown.